The contact filter reaches into the local contacts adapter through static-style helper calls on LocalContactsAdapter (getOriginalContacts, filterContactsFor, setDisplayedContacts) instead of using the adapter instance directly. This is awkward, non-idiomatic Kotlin and makes the adapter harder to change. The filter should work with the adapter instance while searching behaves exactly as before.

Right now ContactFilter.performFiltering returns the original list when the constraint is empty. Otherwise it lowercases the query with the default locale and asks the adapter to filter. All three adapter interactions go through static-looking helpers on LocalContactsAdapter that take the adapter as an argument. publishResults assigns the displayed list through one of these helpers, then calls notifyDataSetChanged. The adapter already declares displayedContacts as an internal var and keeps originalContacts as a property. So the filter can read adapter.originalContacts, call adapter.filterContacts(query), and assign adapter.displayedContacts directly. It lives in the same module, so internal visibility is enough.

I keep the empty-query branch, the locale-lowercasing and the UI-thread notify as they are. I need to confirm that originalContacts and filterContacts are visible from the filter and are not private. Any other callers of the old helpers probably need the same rewrite. The adapter is also moving to ContactViewHolder8 and SelectionListener, and that holder is becoming public, so those pieces have to line up too. A test should pin two things. An empty constraint restores the original list, and a mixed-case query filters case-insensitively and updates displayedContacts.